The view binding classes for the test engine screen, the login and sign-up screens, the paused-exam list item and others look up their child views through a helper imported from com.google.common.collect under the name w0_2, called as O. That dependency is odd for Android layout code, the name tells a reader nothing, and it ties the bindings to whatever that class happens to be. The bindings should look up child views the way standard Android view binding does, with the same results. Missing views must still be reported and cast behaviour must not change.

Right now every bind method in these classes, ContentMainTestEngineBinding among them, gets each child by calling w0_2.O(rootView, id). It casts the result straight away to the declared type, such as Button, ImageButton, ConstraintLayout or NonSwipeableViewPager. If the result is null, it breaks out of the missingId block with id already set before the lookup, so later lookups never run and the missing-view error is built from the id that failed. The helper comes from com.google.common.collect, which is a collections package. I can't tell from its name what O does beyond its role here as a lookup by id, so I will check its body before I replace it. The call sites only make sense if it returns the matching child view, or null when there is none.

The androidx view binding library has a helper for exactly this: ViewBindings.findChildViewById(rootView, id). So I swap the import and every call over to it, one for one. I keep the labelled missingId block, the order of the lookups, the casts and the null checks as they are, so the failure path and the id it reports stay the same. I could inline rootView.findViewById instead. That would make these files look different from the usual binding shape for no gain, and it would lose whatever small handling the library helper adds. Moving to the library call also removes the last reason these classes import the odd collections helper. Whether that helper is used anywhere else still needs checking before anyone thinks about removing it.

The cast still runs before the null check. A view with the right id but a different class still throws ClassCastException rather than the missing-view message. The comment about constraintLayout being cast to LinearLayout stays true, so I leave it alone. In this file every call passes R.id constants directly, while the login, sign-up and exam pause bindings pass the local id. Both forms give the same value, so I don't need to make them match.

The same replacement has to happen in ActivityLoginBinding, ActivitySignUpBinding, ExamPauseListItemBinding and any other binding that imports w0_2. The androidx.viewbinding dependency has to provide the ViewBindings class, so I should confirm which version the build uses. A test should inflate each affected layout and bind it without error. It should also bind a layout with one id removed and check that the thrown message names that id, which shows the early exit still reports the first missing view.